The three-item and two-item root adapters build their horizontal strips by passing bare numbers (101, 104, 1012) to VideoThmeStyleMaJiaAdapter to pick a layout style. Nobody reading these call sites can tell which layout a number means, or whether 101 and 1012 are related. Typos go unnoticed, and changing a style value means hunting for literals across files. Every call site should name the style it wants in terms the child adapter itself defines. The strips must render exactly as they do today: same styles for the same sections, and no change to when adapters are reused or rebuilt.

Right now the three-item adapter creates a VideoThmeStyleMaJiaAdapter in several branches of its view-binding switch. Each call passes the context, a list of VideoThmeStyleModel, an integer style code, column_name and the section name. The codes are literals: 101 for the single-entry strips (adapters 1, 2 and 9), 104 for the long strip (adapter 4), and 1012 for the subscription/zhuifan strip (adapter 8). The two-item adapter repeats the same literals for its adapters 1, 2, 4 and 8. The child adapter must branch on these values somewhere to choose an item layout, so the meaning of each number lives in one class while the numbers are copied into others.

The problem is legibility and drift. A reader of the root adapter cannot tell that 104 means a long left-to-right slide, or that 1012 is the subscription variant of the 101 single-entry slide. Nothing ties the literal at the call site to the branch in the child adapter. A mistyped or stale number would quietly fall through to whatever default the child adapter has.

I'll refer to the style by name through static constants on VideoThmeStyleMaJiaAdapter: LEFTOFRIGHT_SLIDE_SINGLE_ENTRY for 101, LEFTOFRIGHT_SLIDE_LONG for 104, and LEFTOFRIGHT_SLIDE_SINGLE_ENTRY_SUBSCRIPTION for 1012. Whether these constants already exist there or must be declared alongside this change still needs a look. Either way they have to carry exactly those integer values, and the child adapter's own branching should compare against the same names so there is one source of truth. I'm keeping them on the child adapter rather than defining local constants in each root adapter. Local copies would just reproduce the duplication with better names. I'm also not moving to an enum, because that would change the constructor signature and every caller for no behavioural gain.

Scope matters here. Only the style argument changes. The caching conditions stay exactly as they are: each adapter is rebuilt only when it is null or when categoryViewHolder.tag differs from the section name. So do the setData calls, setAdapter calls, and the way adapters 8 and 9 are fed either the first zhuifan or custom list or a one-element placeholder list. The two-item adapter needs the identical substitution at its matching call sites, including adapter 8 with 1012, so the two root adapters stay consistent. I should also search the project for other places that pass these literals to VideoThmeStyleMaJiaAdapter. Any leftover literal is a spot that can drift if a value ever changes.

The main edge case is the value mapping. 101 and 1012 look alike, and mixing them up would swap the subscription layout for the plain single entry on the zhuifan strip. Adapter 9 uses 101 even though it, like adapter 8, is built from a nested list with a placeholder fallback. It must map to the plain single-entry constant, not the subscription one. Adapter 4 is the only long-slide call in each file.

For verification, a small unit test should pin each constant to its integer: 101, 104 and 1012. That way a later edit to a value breaks loudly rather than silently changing layouts. Beyond that, the rendered sections should look identical before and after. The same item layouts should appear for the single-entry, long and subscription strips in both the two-item and three-item screens.